Editing a project property through this reflection-based property marks whichever project is currently the main one as changed, not the project actually edited. If the main project is not a TPProject, or there is none, the setter throws. Only the edited project should be flagged, and only when it is a TPProject.

Right now setValue in ProjectReflectionProperty writes the value into instance through NetbeansUtil.setDataValue. It then asks OpenProjects for the main project and casts it straight to TPProject to call setEibProjectChanged(true). That cast assumes the main project is a TPProject and is the same object being edited. Neither holds when several projects are open or another project type is main. Then the wrong project gets flagged, or a ClassCastException escapes after the value is already written. With no main project, the cast passes on null and the method call throws instead.

I'll key the change flag off instance, the object whose value was set, and guard it with instanceof TPProject. Then a non-project target or a null is simply skipped. That also lets the Project and OpenProjects imports go. I should still check whether instance can be a sub-object of a TPProject, since edits there would no longer mark anything. A test should set a value on a TPProject that is not the main project and confirm only it becomes changed. A second test should confirm that setting a value on a non-TPProject target does not throw.